The panel's top-bar menu opens the panel settings page through a custom intent action. That bypasses the app's URL routing, so it can miss the page the router maps to "panelMore". The menu should open that page through the router instead. It must still pass the device and group ids and ask for result 1092, so leaving the panel or renaming it keeps working.

Right now showMenu builds an Intent with the hard-coded action ACTION_PANEL_MORE, puts devId and groupId on it as extras, and calls startActivityForResult with 1092. Nothing else in the app probably resolves that action the way the rest of the pages are opened. I'll use UrlRouter instead: makeBuilder with the activity, the route "panelMore" and a Bundle of extras, then setRequestCode(1092) and execute. That keeps the result contract the same. I'll drop the action constant and the Intent import, and update the class comment to name the route.

The Bundle types need care. devId goes in as a String via putString. groupId goes in via putLong, so config.getGroupId() probably has to be a long, and receivers that read it as another type need a check.

The test should pin down three things after tapping action_panel_more. The next started-for-result intent carries the data URI smarthome://panelMore. Its request code is 1092. Its devId extra is "dev-lamp".